SavePrescriber no longer fits the APIs it uses. ModelUpdate now presents its overwrite setting under a different name, and the way a blank Prescriber is tied to a draft identifier has moved. Until the use case is brought back in line, it fails to compile. Overwrite and edit saves must keep their current behaviour.

SavePrescriber.compute handles a ModelUpdate<Prescriber> in one of two ways. If arg.isOverwrite is true, it builds a fresh Prescriber bound to arg.draftId through CabinetObjIdentifier.CREATOR.create, which drops the stored fields, and passes it to applyAndSave(arg.block). Otherwise it loads the stored prescriber from the repository and edits that. The code now expects the overwrite flag as arg.overwrite. For binding the identifier it expects the applyIdentifier extension that lives on CabinetObjIdentifier.CREATOR. Neighbouring files get the same treatment, for example GetPrescriber's run becoming compute and the HtmlTextFormatter.formatResource extension import, so this is probably a project-wide rename.

My plan is to import CabinetObjIdentifier.CREATOR.applyIdentifier and write Prescriber().applyIdentifier(arg.draftId), and to change the condition to arg.overwrite. Neither branch changes its logic. I still need to confirm that applyIdentifier does what create used to do, namely bind the id without copying over stored data. A test should cover both paths. With overwrite set, the result should carry only the block's edits and the draft id. Without it, the stored fields should survive alongside the block's edits.